The tests that wait for a UDP server (the syslog server, the SNMP listener) check readiness by binding the port themselves. That probe can take the port just as the server tries to bind it, which makes the tests flaky. They need a readiness check that never binds the port.

Today SysLogMainTest loops, opening a DatagramSocket on the port at 127.0.0.1 and treating a BindException as "server is up". ListenerTest's bound() does the same on the wildcard address. While that socket is open, the server's own bind can fail, or it may bind after the probe closes and race the next check. A loopback-only probe may also not conflict with a wildcard server at all, which is probably why the two tests probe differently. Any check that binds is racy, so I'll read the kernel's socket tables instead. A new ProbeConf.udpBound(port) scans /proc/net/udp and /proc/net/udp6 and matches the local-address column's ":%04X" suffix. Both files are needed because a wildcard Java socket shows up in udp6.

The edge cases are small. The header line's second column is "local_address", which never ends in a hex port. The kernel prints uppercase hex, which %04X matches. Only the local column is read, so a matching remote port doesn't count. This is Linux-only, and it also reports ports held by other processes, which is fine for freshly picked ports. Both tests switch to the helper, and ListenerTest drops bound() and its socket imports. Its await already waits for both bound and unbound, so the tests should confirm the port shows up after start and goes away after stop.